The lesson navigation buttons (start next, start previous, redo) and the animal progress bar have to cast their dimension properties to SmoothDimension every time they call set(value, flag) on height, x, y or scale. These casts are noise, hide intent, and would fail at runtime if a dimension were ever some other kind. I want these call sites to set dimensions directly, with sizing and positioning behaving exactly as they do now.

In StartNextLesson.open, the icon size is height.realPos times 1 when shouldGoNext is true and 0.7 otherwise, and it goes to disk and icon through (disk.height as SmoothDimension).set(iconSize, false), each followed by setWidth(false). StartPreviousLesson, RedoLesson and ProgressBar use the same casting pattern on height, x, y, scaleX and scaleY. The cast is there only because the declared type of these node properties probably doesn't expose set(Float, Boolean). Elsewhere in the project I expect the node dimension fields to be typed so that this set is reachable directly, which lets every call site drop both the cast and the SmoothDimension import. I prefer that to adding a helper or extension that still casts inside, because a helper would keep the runtime assumption and only move it somewhere else. I still need to check that every dimension a node can hold supports this set, and to find any other casts in the project.

While in open I'm also renaming the local val set to scores. The old name made scores.set read as set.set, which was confusing. The logic itself stays the same: the early returns that add flag 2 and close the branch when the next lesson is inactive or the current one is at level 0, and the condition passedLevelOf(lessonId - 1) > 0 && lessonScore > 2. A test should check that level 3 with a passed previous lesson gives full size, that level 2 gives 0.7, and that the hidden branches leave the sizes alone.